The shared click listener class that routes clicks by selector is full of calls to helpers and members with opaque names, such as d4.h_2.e, holder.e(), adapter.i(...), dialog.r0(false, false) and x.e_2.n(...). Nobody can tell at a glance what a handler does. The sibling click listeners are moving to the real Kotlin and AndroidX API names, and this one should match. I want every handler here expressed in readable, standard calls, with exactly the same behaviour for the dialog buttons, gallery selection, banner and notice clicks, image removal, notice saving and the splash update flow.

Each selector branch in ClickHandler casts target and argument, null-checks them with d4.h_2.e, and then works through terse members. From how they are used, these look like Kotlin's parameter null-check, a dialog dismissal (r0(false, false)), a holder's bindingAdapterPosition (e()), notifyItemChanged on an adapter (i(pos)), a Function1 invoke (o(item)), a list-to-mutable-list copy (w7.k_2.P), the differ's current list (d.f), submitList (v), a blank-string test (o8.l_2.o) and a coroutine launch on the view model scope (x.e_2.n with c.g_2.g). The behaviour is fine. The problem is that the code cannot be read or reviewed, and it no longer matches ClickDispatcher and ActionClickListener, which are getting the same treatment.

My approach is a one-to-one substitution with the real API each call stands for. The Kotlin runtime classes go in directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.toMutableList, StringsKt.isBlank and BuildersKt.launch. I could write simpler Java (plain null checks, new ArrayList<>, trim().isEmpty()), but that risks small semantic drift. For example, Kotlin's isBlank treats all whitespace, not only what trim strips. It would also diverge from the sibling files, which use the same Kotlin calls. The leftover `properties` locals in cases 3, 6 and 7, taken from each fragment's delegatedProperties, are never read, so I drop them.

Some mappings need care. The launch call passes null, 0 and a mask of 3, which I read as "use defaults for context and start". So the explicit form is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope(viewModel). I need to confirm that c.g_2.g really is viewModelScope and not some other scope. For r0(false, false) I switch to dismiss(), the same mapping as ClickDispatcher. I should check that it is the normal, non-state-loss dismissal. In the gallery case the item lookup becomes adapter.peek(globalPosition). That probably means GalleryAdapter is a paging adapter, where peek reads without triggering a load. I want to verify that this matches what getItemOrNull did there and that it still returns null for an unloaded slot. The existing null check on picture depends on that. Case 8 keeps getItemOrNull on NoticeAdapter, since that adapter is a different type.

The gallery branch also moves from fields to accessors: getSelectedUris() and getSpanCount() instead of selectedUris and spanCount. The banner branch uses getOnItemClick().invoke. So GalleryAdapter and HomeBannerAdapter must expose those getters. Those classes probably change alongside this one, and I need to check that. Case 4 still reads activity.imageAdapter.d.f. I'll leave that expression untouched for now, since I haven't verified what ImageAdapter exposes on that path. Imports for ViewModelKt, the Kotlin runtime classes and the coroutine builders are needed, while the old helper references simply go away.

The ordering has to stay exactly as it is. The right button dismisses before its listener runs. The gallery toggle reads the position once and reuses it for both the lookup and the refresh, adding only while the selection is below the limit. The image removal copies the current list, removes by bindingAdapterPosition (the int overload, not the object one), and submits the copy. The notice branch treats a null or blank announcementId as a create. The splash branch launches only when updateType is 2 and still reaches the URL step either way.

For tests, I would pin down these points. Clicking a selected gallery picture deselects it and refreshes that row. An unselected one is added only while the selection size is below the limit, and a null item does nothing. The image removal drops exactly the item at the holder's position. An announcementId of blank whitespace still takes the create path. The splash coroutine starts for update type 2 and not for null or other types. The right dialog button dismisses only when rightDismiss is set.